The stats screen's fields have vague names. `auxVelocity` holds the current speed, `auxDist` holds a smoothed distance, and `AppSettings.pointStore` holds the live GPS reading. Rename them to say what they hold, so the speed, distance and calorie logic is easier to follow and to test.

In StatsCanvas, `auxDist` is the smoothed distance taken from the five-slot `dist` ring. The test expects it to stay 0 on the first segment and then equal about a fifth of 111.19 m once a segment enters the ring. `auxVelocity` seems to be the instantaneous speed. I'm renaming them to `smoothDistance` and `speed`, and `AppSettings.pointStore` to `gpsData`, because the paint code reads it as the current reading (speedKmh, date, latitude, longitude). The logic stays exactly as it is. Only the names and their reset lines in the constructor change, including the duplicated speed reset.

StatsRulesTest reads private fields by name through `get(c, "...")`, so a rename silently breaks those lookups at runtime instead of at compile time. Every string key has to move with the field, so "auxDist" becomes "smoothDistance" in the test. Other references to `pointStore` elsewhere in the project probably need the same rename, and I still need to search for them. The test should keep pinning the same values: smoothed distance at 0 and then about 111.19/5, distance at about 111.19, and velAverage at 10.